The whitelist and bookmark import and export tasks each carry their own copy of the same plain-text file handling: one record per line, written to the download directory and read back line by line. Each format should be handled in one shared place, so the copies cannot drift apart.

Right now WhitelistImportTask opens a BufferedReader over a FileReader, loops on readLine, trims each line, and adds every valid domain that is not already in the database. BookmarkImportTask repeats the same reader loop, and the two export tasks repeat the same BufferedWriter loop into the download directory. I am moving the read and the write into one package-private helper inside the task package. The read returns the file's lines as a list, and the write returns the absolute path, or null on an IOException. Each task then keeps only its own parsing or formatting. I could have passed a per-line callback to the reader, but collecting the lines into a list is simpler, and whitelist and bookmark files are small.

In this task the loop becomes a for-each over the list. The trim, the DataCleaner.isValidDomain check and the containsDomain check stay the same. An IOException is still caught and returns false, and the finally block is unchanged. The BufferedReader and FileReader imports go away.

One edge case is unchanged: if readLine throws, the reader is never closed, which was already true before. A test should import a file that has blank, padded, invalid and duplicate lines, and check that only the trimmed, valid, new domains are added. A second test should export and then re-import, and check that the list comes back the same.